The ButterKnife view-binding classes import CallSuper and Inject from a bare `annotation` package and mark their constructors with @Inject. That package is not where Android annotations live. The bindings should use the AndroidX annotations and mark their constructors as main-thread-only, like standard ButterKnife bindings.

Each _ViewBinding class, starting with DoctorSelectThemeAct_ViewBinding, imports `annotation.CallSuper` and `annotation.Inject`. Both constructors carry @Inject: the one that takes only the target, and the one that takes the target plus a source View. An Inject annotation means nothing for a binding class that the activity or holder constructs directly. The bare `annotation` package probably doesn't resolve against the AndroidX dependencies. The first constructor's comment says the window's decor view is the source, so the layout must already be set. That means the construction is UI work, and @UiThread from androidx.annotation states the contract lint can check.

I switch both imports to androidx.annotation: CallSuper for unbind, and UiThread in place of Inject. I leave the binding bodies as they are. The same fix is needed in every sibling binding: fragments and the adapter ViewHolder bindings such as CouponListAdapter$CouponViewHolder_ViewBinding. A compile of the module should pin it down, with no remaining reference to the old `annotation.` package.